When a user picks files to import, the picked content is copied on the main thread right inside the activity-result handling. Large files can freeze the UI, or even trigger an ANR, while the copy runs. The import should happen without blocking the UI, and failures should still be reported back to the page.

Right now `handleActivityResult` calls `importPickedUris(callbackId, uris)` directly, so the whole copy of each picked content URI runs on the main thread. The surrounding catch turns any throwable into `reportError(callbackId, ...)`. I will move the call onto a plain named background thread. I capture `callbackId` and `uris` in final locals so the Runnable can use them. Inside the thread I need my own try/catch that logs and calls `reportError`, because the outer catch no longer covers work done on another thread. I pick a simple thread over an executor because it is a one-shot per pick. I still need to check that `importPickedUris` and `reportError` can be called from a background thread. They probably post their answer through the main looper to reach the WebView, but I have to confirm that.

The test in `WebShellBridgesTest` can no longer call `shell.idle()` once and expect the copy to be finished. It has to poll. It sleeps briefly and idles the main looper in a loop until an `__importIntentResult` callback shows up or five seconds pass. Then it checks that `intent-import/logo.png` in the cache dir has the 3 bytes. That pins down both that the copy completes off-thread and that the result still reaches the page.